When a customer picks a date on the order-scheduling screen, a day that the shop's work hours mark as closed still offers time slots, as if the shop were open. Closed days should offer no times, and the customer should be asked to choose another date.

The loop over getWorkHoursList() matches an entry only by comparing dayName with getType(). When it matches, it cuts the opening and closing hour and minute out of the work-hours strings and fills openingHour. It never checks whether that entry is flagged closed. So a closed day's entry, which probably still has some hours string, ends up as selectable shifts. The code already has a path for "no usable day": if openingHour stays empty, no fields are filled and the user is asked for another date. The smallest fix is to also skip entries where isClosed() is true. That way a closed day falls into that same empty-openingHour branch, and I don't need separate closed-day handling.

The comment above the empty check should now say "open work-hours entry". One thing to check: if a day had both a closed entry and an open entry, the open one would still match, and I think that is correct. A test should use the Riyadh device zone and a shop whose day has the closed flag and confirm that no hour list is offered and the ask-for-another-date prompt appears. It should also confirm that an open all-day shop still lists its hours.